The image-send confirmation flow in the messaging conversation screen is broken. The preview dialog uses an image-loading call with an unclear name, and the conversation screen declares the dialog in a way that may not fit what the factory returns. Users should be able to pick an image, see a cropped 400-pixel-wide preview and confirm sending.

Today `showSendConfirmation` keeps the result of `ConfirmationImageDialog.Companion.newInstance(sendImageKey, resultCode, file, …)` in a local typed as `ConfirmationImageDialog`. In the dialog, the image branch builds a Picasso chain: `load(file!!)`, then `resize(400, 0)`, then a call named `a()`, then `into(image)`. That `a()` name is unclear and is probably not a Picasso method. The intent looks like a crop after the resize, so I'll use Picasso's `centerCrop()`. I still need to confirm that Picasso accepts centerCrop with a zero height here and does not throw when it builds the request.

For the activity, `newInstance` is probably declared to return a `DialogFragment`. Typing the local as `DialogFragment` and importing `androidx.fragment.app.DialogFragment` matches that without a cast, which is better than narrowing the factory's return type. It only works if later uses of `dialog` need nothing beyond `DialogFragment`, such as `show`, so those call sites need a look. A test should pick an image, check that the confirmation dialog shows a cropped preview without crashing, and check that the video branch (`requestCode == 3`) still shows its play button.